MainUpdateContinuation is hard to read because its constructor parameters are named str and str2, and then() copies the type and source fields into locals with the same meaningless names before logging the update event. The parameters and uses should carry meaningful names, so that maintainers can see which value is the update type and which is the source. Behaviour must not change.

Right now the constructor takes (MainActivity, CarData, String str, Node, String str2) and stores them into activity, car, type, node and source. then() reads each field into a local, including str for type and str2 for source, and passes those to UsageLogger.logUpdateEvent, once with false on fault or cancel and once with true on success. I'll rename the constructor parameters to type and source. In then() I'll drop those two locals and read the fields directly, since they are final and the aliases only hide what is being logged. Dropping all the aliases would be more consistent, but I'll keep the carData, node and mainActivity locals to keep this change small.

The failure path still returns the task so later steps see the fault, and success still calls startRemoteControlProgress and returns null. The constructor's signature and argument order stay the same, so the caller in ObdLogUploadCallback needs no change. A test should pin down that both branches log the same type and source values the continuation was constructed with, with the correct success flag.